The catalog fragment no longer builds. The catalog controller interfaces it depends on have moved to a new package. The search panel base class and the base fragment have reworked APIs: properties instead of getters, renamed field hooks, new helpers for view binding, opening mode and arguments, and view actions that receive the view holder as a parameter. The fragment has to be brought in line with all of this so it compiles again. Its behaviour must stay the same: search mode toggling, bottom buttons, width in the 3D view, drawer handling and the search fields.

Right now the fragment imports CatalogController, CatalogHost, MultiCatalogController and SearchHost from the old controllers package, along with FragmentViewAction. Those controller types now live under app.search.panel.catalog, and the click and navigation handlers come from app.catalog.handlers. Its runOnView blocks call searchController, rootView and getButton as if the holder were the receiver. They read openingMode, titleText, dataController and targetedController as members. They also use older shapes of the search state, such as state().search()!!, state().fullWidth and CatalogController.Button. Against the reworked bases none of this resolves, so the fix is mostly a port, not a redesign.

In the runOnView blocks I reach the holder through it, as in it.searchController, it.view and it.getButton. Where the block needs a fragment-level call I use queueStartAction(block = …) instead of postAction. The button enum is now CatalogButton. The state exposes search as a non-null property and isFullscreenEnabled instead of fullWidth. ReturnFalse is now an object, so I drop .INSTANCE. I could keep a local opening-mode field in sync, but I derive it from isInDrawer() both in onCreate2 and when opening search, and build arguments with putOpeningArguments. That way the drawer decision comes from one place, the destination. The same goes for inflation: inflateView now binds the view state that onCreateView used to wire by hand with FragmentViewAction. The controller is resolved through getController().findScreen(getTargetedController()). createContentHolder can return ButtonsViewHolder directly, which is what the base class is parameterised on. The buttons map becomes keyed by Enum<*> to match what ButtonsAnimator expects.

The search field provider has to match the two-parameter BaseSearchPanel. getSearchType becomes getFieldColumns and getFieldType becomes getFieldRowSpan, with the same values as before (2 for min/max or advanced, else 1; 2 for advanced rows, else 1). hasSimpleFields, simpleFields, canUseAdvanced and advancedFields become properties. The simple and advanced lists are getters so they still track the current catalog, and hasSimpleFields stays a constant true. The hint, label and name hooks map onto getFieldTitle, getFieldDetail, getFieldDescription and getFieldSubtitle. The last two now both use productSheetField.name(). The old code distinguished searchName(true) from searchName(false), so I still need to check whether that difference showed up anywhere visible. The field cache call becomes getOrCreate with the new FurnitureFieldsFetcher. The ExecutionException wrapping stays as it is.

clearItems used setFiltersVisible(false). I switch it to animateVisibility(false, ANIMATE), which is now public on the search controller. It hides the whole panel, not only the filters, so I should verify that this matches what callers of clearItems expect. The guard in animateVisibility returns early when the target equals the current visibility, so calling it on an already hidden panel stays harmless. The reset callback still bails out once the controller is cleared. It can now call fillFieldTexts, which is public.

Edge cases: hasPendingSearch and hasPendingReload must still answer false when no view is attached, through ReturnFalse. setSearchMode must keep hiding the keyboard even without a view. The visualization width must follow isFullscreenEnabled: match-parent when it is set, otherwise the fixed catalog width dimension.

A test should pin down several things. Entering search mode disables the search button, and leaving it sends the search click. A fragment created for a drawer destination opens search in drawer mode, and any other destination opens it in normal mode. The pending checks return false before the view exists. In visualization, the width follows isFullscreenEnabled.